The selected-date meal logic no longer matches the meal list's view model. The challenge row and the eat-step fields it reads (whether a meal is eaten, and its macros) now have different names, so the daily list and the macro totals cannot be built against it. Bring this logic back in line so the list still ends with the challenge row when it should, and daily macros still count only eaten, non-deleted meals. It also needs a simple way to load the raw meals for a calendar day so they can become list rows.

Right now, when showChallengeState is true, both list-building flows in SelectedDateMealUseCase append MealViewType.Challenge. The macros flow keeps only the EatStep items, drops the deleted ones, and pairs isConsumed with macros. The adapter's MealViewType has been reworked: the challenge row is now ChallengeState, and EatStep probably exposes isChecked and macro. The new Meal.toMealStep mapping passes meal.isChecked through, which fits that naming. So I rename the references here, not add aliases back into the sealed class. The adapter is the single source of the naming, and aliases would only hide the drift. The filtering rules do not change. Challenge stays the last item, and the macros flow still ignores anything that isn't an EatStep.

I also want a small private getMealsOnDate(CalendarDay) that returns Flow<List<Meal>>. It calls the existing downloadMealsFlow with day.date.toApiDate(), so the date is formatted for the API in one place and not at each call site. Paired with the adapter's toMealViewTypes mapping, this turns domain Meal objects into rows. One edge case matters for the macros flow. A MEAL or POST_WORKOUT item with no food falls back to a GenericStep with id -1 and no macros. That keeps it out of the macros sum, which is correct, but two such items would share an id. Whether the list diffing copes with that still needs a look.

Other callers of MealViewType.Challenge, isConsumed or macros probably exist in adapters and view holders and need the same renames. A test should check three things. The challenge row is appended only when showChallengeState is true. The macros list contains only non-deleted EatStep entries, paired as checked state and macro. Meals without food add nothing to the macros.